The product detail screen refers to RxJava through short, unclear identifiers: a class called i_2 with a method c, callbacks named k, j_2 and d_2, schedulers reached as e.a.v.a.c() and io.reactivex.android.b.a.a(), and a disposable container e.a.q.a with methods b and d. None of this reads as RxJava, which makes the two background jobs (loading the large product image and preparing share images) hard to follow or change. The screen should use the standard RxJava 2 and RxAndroid names while behaving exactly as it does now.

The screen runs two pieces of off-main-thread work. The first downloads the product's big picture with BitmapUtils.downloadBitmap, saves it, and emits a value; on success it records the date, sets the image on productionIV with a fixed scale and dismisses PdfUrlLoadingDialog; on failure it calls showWrongDataWorkViews. The second builds the screenshot and share images, then either dismisses the dialog and calls productionShare, or dismisses the dialog on error. Both are wrapped with addDisposable, and clearDisposable empties the container. The logic is fine. The problem is that every RxJava type and method is referred to by a name that says nothing: i_2.c, k.a, j_2, n, f, k, d_2, e.a.q.a.b and e.a.q.a.d.

From how these calls are shaped, I read them this way. i_2.c with a k callback whose a method receives a j_2 is Observable.create with an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. n(e.a.v.a.c()) is subscribeOn(Schedulers.io()). f(io.reactivex.android.b.a.a()) is observeOn(AndroidSchedulers.mainThread()). k with two d_2 arguments is subscribe with an onNext Consumer and an onError Consumer. e.a.q.a is CompositeDisposable, e.a.q.b is Disposable, b adds and d clears. The emitter calls already use readable names, onNext, onComplete and tryOnError, and that fits the mapping.

The one choice that matters for behavior is how to read d(). I take it as clear(), not dispose(). clear() cancels the tracked subscriptions and leaves the container usable, so a later addDisposable still tracks normally. dispose() would make any later add dispose its subscription at once, which would quietly stop image loads after the first clear. Keeping clear() preserves what the screen does now. The lazy creation in addDisposable stays as it is.

I am keeping the anonymous classes and not switching to lambdas. That keeps the edit a straight rename, keeps the explanatory comments inside the subscribe bodies where they are, and avoids mixing a style change with a naming change. I import Observable, ObservableEmitter, ObservableOnSubscribe and Consumer. I leave the schedulers and the disposable types fully qualified, matching how the field and helper refer to them, so I don't pull in more imports than needed. tryOnError has to exist on ObservableEmitter in whatever RxJava 2 version the build uses; that still needs a check in the dependency setup.

Other screens use the same pattern and need the same treatment so the project compiles against one consistent API. These include the home page's share flow and its ViewPager listener calls, the writing screen's character-image loader, and the camera screen's interval-based zoom hint, which uses a Flowable with backpressure drop and doOnNext/doOnComplete. In each one I should map the names by the shape of the call rather than by letter. The same letter does not mean the same method across types: k is subscribe on the Observable chain here but observeOn on the Flowable chain there.

A test should pin down several things. The work runs on the io scheduler, and both callbacks land on the main thread. The image path gets the date stored and the image set only after a successful save. A null bitmap or a failed save reaches the error callback and shows the bad-data views. The loading dialog is dismissed on both outcomes of the share job. Calling clearDisposable cancels a pending job and still lets a new one be added and run afterward.